Realm's sort enum appears under a different local name in many files: each file imports io.realm.kotlin.query.Sort and renames it SortOrder. This makes the code harder to search and read. Every use should refer to the enum by its real name, Sort, with ordering left unchanged.

In WeightAddActivity, the import renames io.realm.kotlin.query.Sort to SortOrder. The one use is the DESCENDING argument to helpers.findSorted, which seeds the form from the newest WeightModel record. The rename adds nothing. It only means a reader has to map SortOrder back to Realm's Sort, and the same rename is repeated across many weight, heart and health files. I want to import the enum under its own name and refer to Sort.DESCENDING. It is the same enum constant, so the query order and the first element picked do not change.

This cleanup has to cover every file together. A file that drops the import but still says SortOrder will fail to compile. HealthRecordQuery is one case: its rename import goes away, but its code switches to Sort, so I need to check that Sort is still imported there. I also need to check that no file has another class named Sort that would clash with the import. Compiling the project is the main check. Existing query tests should show descending and ascending results unchanged.